Several classes cast the results of array clone() calls back to their own array type, for example (byte[]) on a byte[] clone. There is also a needless (int) cast on an expression that is already int, and a downcast to Snmp3Message on a variable that already has that type. These casts add noise and set off redundant-cast warnings. Removing them should keep behaviour exactly the same.

In SnmpTargetAddrEntry, the constructor copies targetAddrName, the getter returns a copy of it, and setTargetAddrTAddress copies tAddr. Each does this with clone() followed by a (byte[]) cast. Since Java 5, clone() on an array has a covariant return type, so byte[].clone() already yields byte[] and the cast does nothing. I am dropping the cast and keeping clone() itself. The defensive copy is still needed so that callers cannot alter internal state. I am not switching to Arrays.copyOf or System.arraycopy, because plain clone() is already the clearest form.

The same cleanup applies to SnmpTargetParamsEntry, SnmpNotifyFilterEntry and SnmpOID's int[] clones. It also covers the (int) cast in ASNTypes.byteToInt, where b & 0xFF is already int. The Snmp3Message casts go too; snmpMsg is assigned a new Snmp3Message, so its declared type probably already allows the calls, but that needs a check. Null handling stays the same: the code that guards against null still does, and the code that doesn't still doesn't. No new tests are needed beyond compiling and the existing suite. A test could still confirm that the getters return copies, not the internal arrays.